The booking confirmation screen no longer compiles. It creates listener and server-task objects that are not defined anywhere, such as the phone-verification banner listener and the rebate callback. It also still uses older names for the member model's login field and for CouponModel's refund-coupon methods, and those names have since changed. The screen should build against the current models and behave as intended. Back and title taps close it, the coupon, points and supplies rows respond, assets, coupons and the rebate load, the total's breakdown can be viewed, and an order can be submitted only once. Until this works, no booking can be confirmed.

Right now SubmitActivity reads the logged-in member through `getMemberModel().signature.getMember()` in three places: the phone-verified check, the resume banner and the booked-room rebate request. The member model now exposes that as `credential`, so all three need to move to it. The coupon code has the same problem. It wraps each `RefundCoupon` with `setCoupon` and builds consumptions with `CouponModel.toConsumptions`. The coupon model now distinguishes refund coupons from vouchers, which is why the pay screen calls `toVoucherConsumptions` and `toRefundCouponConsumptions`. So these calls become `setRefundCoupon` and `toRefundCouponConsumptions`. I should still check that `setRefundCoupon` really exists on `CouponModel`.

The larger gap is the classes the activity already constructs but that are never defined: `PhoneVerifyClickListener`, `BookedRoomInfoCallback`, and probably more that field initializers and `onCreate` create. I plan to write them as static nested classes that each hold the activity explicitly. The other screens use the same pattern, for example `PayNavigationListener` and `LoadAssetCallback` in the pay screen and the order-query tasks in the order screen. Anonymous inner classes would also work, but they would capture the activity implicitly, and the existing call sites already pass `this` into named constructors. The server calls all extend `SevenDaysClient.Task<T>`, with `perform` running against the `ISevenDaysService$Client` and `onComplete` reading `result`. That means bringing in the thrift client and `TException`, and also `Gravity`, `TotalPriceDetailView`, `VerifyPhoneActivity` and `MemberModel`.

Each callback has to handle a missing result.

- **Assets:** the asset callback stores the result but does nothing more when the refund-coupon row is hidden. It loads coupons only when `getRefundCouponAmount()` is above zero, and otherwise hides the row.
- **Points asset:** the points-asset callback ignores a null result, so the available-points text is never set from nothing.
- **Rebate:** the rebate line shows only for a positive rebate.
- **Booking:** the booking task sets the member id only when the session is logged in. A null reservation gives the `sd_book_failed` toast. A successful one clears `canSubmit` before handing off to `handleReservation`, so a second tap on submit only repeats the `book_success` toast.
- **Points row:** tapping the points row before the member asset has arrived shows the loading toast instead of opening the spend-points screen.

For navigation, the title is plain and the text button is hidden on this screen, so I will make every navigation callback finish the activity. That way a stray tap on either one behaves like back. Both phone-verification entry points open `VerifyPhoneActivity` for `REQUEST_CODE_PHONE_VERIFICATION` with the push-up transition. The dialog version first dismisses the alert that `checkPhoneVerified` raised. The price-detail listener shows the breakdown stored in the total's tag, or an empty string when there is no tag, in a bottom-anchored popup. The points-market variant puts the formatted point cost and a `<br>` in front of that breakdown.

These classes depend on several activity members, and I still need to check that each one exists with a matching signature: `openCoupons`, `loadRefundCoupons`, `hideRefundCoupon`, `onRefundCouponsLoaded`, `openSpendPoints`, `toggleSupplies`, `handleReservation`, `buildAssetRequest`, the `asset`, `memberAsset`, `pointsAvailable`, `refundCouponLayout` and `canSubmit` fields, the request-code constant, and a static `getMarketPoints(marketId)`. I also need to confirm that the service client actually offers `getAvailableAsset`, `getMemberAsset`, `getAvailableRefundCoupon`, `calculateRebate` and `book` with these types, and that string resources such as `sd_submit_rebate` and `member_asset_in_point` exist.

Tests should first confirm that the screen compiles and runs. Beyond that, they should cover the following:

- The null and non-null paths of the booking task, including that `canSubmit` goes false after success and that a later submit tap gives the already-booked toast.
- The asset callback's three outcomes: row hidden, coupon amount zero, and coupon amount positive.
- That a zero or null rebate leaves the saved line hidden.
- That the points-market breakdown begins with the point line.
- That the phone-verified checks now read through `credential`.